Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. These should be tidied so each such method returns the expression directly, with no change in behaviour.

In PublicList, both readIntoList overloads open an AsciiFileReader in a try-with-resources block. They store the result of reader.readLines(new PublicList<String>(String.class)) in a local named list, then return it on the next line. That temporary adds nothing. Returning the call directly is equivalent: the expression is still evaluated inside the try block, and the reader is still closed after the value is computed and before control leaves the method. An IOException still propagates the same way. The same pattern appears in JTime.toString, LocalTimeAngle, TopicConnection, Minimize2D's vertex toString, and KeplerianElements.toCSVString, so I am handling them together as one cleanup.

I am not restructuring anything else, such as merging the two overloads, because that would go beyond a behaviour-neutral tidy-up. Other files with the same pattern probably need a look too. Existing tests of readIntoList, if any, should still pass unchanged. A test should confirm that reading a known file returns the same lines in order.